When a user leaves the order confirmation screen without paying, the transcription order it created stays open on the server. It should be closed, and the rest of the app should learn of the closing, so abandoned orders do not linger as unpaid.

Right now OrderConfirmViewModel creates a transcription order and keeps the result in createOrderStateLiveData, and it can fetch an order by id through getTransOrderById. Nothing closes that order if the user backs out, so it remains pending on the server. I want a small method on the view model that reads the order currently held in createOrderStateLiveData, if there is one, and sends closeTransOrder with a CloseTransferOrderRequest for its orderId. Only when the response's status.code is "SUCCESS" do I call PaymentManager.notifyOrderClosed, so that other screens can drop it.

If no order was ever created, because the create call is still loading or has failed, the method should do nothing. For now a failed close is ignored with an empty callback, since the user is already leaving. The screen still needs to call this on exit, and that wiring probably belongs to the activity. A test should check that closing happens only when an order exists, and that the notification fires only on success.